The event overview never shows the event's tasks or links, and ticking a task checkbox does nothing. Opening an event should load its full details, including tasks and links, and still show the stored event when that fetch fails, for example offline. Checking a task should mark it done so the overview reflects it. Right now the task list is a dead end for users.

Today `setEvent` runs `eventInteractor.setEvent(eventId)`, which fetches the event only if it is not stored, then switches to `getEvent(eventId)`. The repository builds the model from the event row with its venue, map style, link, media and wallet event, so tasks and links never reach the screen. The fragment's `onTaskCheck` is empty. I will chain `refreshEvent(eventId)` between the two steps and wrap it in `onErrorComplete()`. A failed full fetch should not replace a usable stored event with an error, so the stream falls through to `getEvent` either way. On the repository side, the live query has to bring buttons and tasks and pass them into `toEventModel`. Asking the same `eventId` again still returns early, so there is no second refresh.

For checking a task I reuse `CompleteTaskUseCase`, which already holds the `AppDatabase`, and give it a suspend `completeTask(id)` on the user DAO. The view model runs it through `launchCoroutine`. The constructor gains the use case, so the Dagger provider must build it. The fragment forwards `taskIndex`. Whether that value is the task's id and not its list position still needs a look. Since `getEvent` probably observes the database, a completed task should re-emit. Tests should pin that a failing refresh still yields `Resource.Success` from the stored event, and that `completeTask` reaches the DAO with the given id.